The tutorial's welcome arrow on the main screen stays in place even after the player has visited the forest map, which is meant to clear it. Coming back to the main screen still shows the pointer. Once the forest map has cleared the pointer's flag, returning to the main screen should no longer show the arrow.

The main screen's resume path refreshes the navigation bar, the rank and the request red circle. Nothing there looks at the tutorial pointer. The forest map probably clears the FOREST_POINTER preference, but the view with id tutorialModePointer inside mainViewContainer stays attached, so the arrow outlives its purpose. The fix belongs in that same resume refresh. When MRSharedPreferencesManager reports FOREST_POINTER as false, I cast mainViewContainer to a ViewGroup, find the pointer in it and remove it. Removing it rather than hiding it keeps the later lookup simple, and ViewGroup.removeView with a null argument should be harmless on repeat resumes, though that is worth a quick check.

In MainActivityTest, the existing test ends with the dialog check. After that I click amButtonForest and follow to the map with Host.follow. Then I pause and resume the activity through ShadowInstrumentation and assert that mainViewContainer no longer contains tutorialModePointer, using assertNull.